The Hilt base class for the live discussion fragment routes its injection plumbing through a set of internal helpers with opaque, unreadable names. These cover building the component context, reading the getContext fallback flag, the ViewModel factory, the inflater wrapper, the re-attach check and the cast before inject. Anyone reading or debugging attach, injection or ViewModel creation cannot tell what each call does without digging into it. This fragment and its sibling Hilt base classes should call the standard Hilt runtime directly, with the same behaviour as today, so the code reads like ordinary Hilt output.

Today `Hilt_LiveDiscussionFragment` delegates every piece of Hilt plumbing to helpers with opaque names:
- `initComponentContext` builds the wrapper with `managers.a.b(super.getContext(), this)` and sets `baseContextFallback` from `bc0.a.a(super.getContext())`.
- `getDefaultViewModelProviderFactory` passes the super factory through `gc0.a.b`.
- `onGetLayoutInflater` clones the inflater in `managers.a.c(inflater, this)`.
- `onAttach` asserts through `qc0.f.d` that any existing wrapper resolves, via `managers.a.d`, to the same activity.
- The inject call casts `this` via `qc0.i.a`.

The names carry no meaning, so every reader has to open each helper to learn what it does.

The fix is to call the Hilt runtime entry points these calls appear to correspond to:
- `FragmentComponentManager.createContextWrapper`, in its Context and LayoutInflater forms
- `FragmentComponentManager.findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`

I could instead rename the helpers or put readable wrappers over them. That would still leave a private layer that has to be kept in step with the library. Calling Hilt directly removes that layer. I am keeping `unsafeCast` rather than a plain Java cast, so the cast before `inject` stays exactly as it is now and only the name becomes readable.

Behaviour must not move. Argument order stays the same: in the context wrapper calls, context or inflater first, fragment second. The precondition keeps its expression, `wrapper == null || findActivity(wrapper) == activity`, and its exact message about `onAttach` being called multiple times with different Context. The surrounding logic is untouched:
- The wrapper is built only when `componentContext` is null.
- The fallback flag is still computed once, from the first host context.
- `injected = true` is still set before `inject`.
- `W0()` and the cast to `LiveDiscussionFragmentInjector` stay as they are.

I still need to confirm that each old helper really does the same thing as the Hilt method I map it to. This matters most for the flag and the factory wrapping, since a different default there would change `getContext` after detach or how ViewModels are created.

The sibling base classes get the same treatment in the same pass: `Hilt_ProgramLinkedExhibitorsFragment`, `Hilt_ProgramFragment`, `Hilt_ProgramCarouselFragment` and probably others. Each swaps the `qc0.i` import for `UnsafeCasts` and makes the same substitutions. Afterwards I should search for remaining uses of the `managers.a`, `bc0`, `gc0` and `qc0` helpers to decide whether they can go. The build also has to have the Hilt runtime on the classpath for these classes.

Tests should pin down five things:
- Attaching once injects exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity fails the precondition with the same message. It probably surfaces as an IllegalStateException.
- `getContext` after detach follows the fallback flag.
- The default ViewModel factory still wraps the super factory.
- Views inflated through `onGetLayoutInflater` see the component context wrapper, while the super inflater is left unchanged.